Messages that pass between the native app and the web page (CCB traffic) are not tracked in Kibana today. Neither the messages the page sends up to the app nor the events the app dispatches down to the page show up. We want each one logged by its event name, with its direction, whenever logging for that direction is enabled, so the bridge traffic can be inspected in Kibana.

Right now WebContainer turns on JavaScript and DOM storage and installs the EngineWebViewClient, but it gives the page no object to call back into. The only traffic it handles is one way: dispatchEvent runs evaluateJavascript to fire a "messageFromNative" CustomEvent carrying the JSON. So the page has no way to reach native here, and nothing in that path is logged. To fix this I'll add a small static bridge class with a single @JavascriptInterface method, sendMessageToNative, and register it under the name "JsNativeBridge", because the page has to call it by that name. The method logs the message as a fromCCB event. dispatchEvent will log its JSON as a toCCB event before it evaluates the script.

I'll put the parsing and the decision in KibanaEventTracker.logCCBEvent rather than in WebContainer. That method reads "eventName" from the JSON, checks KinesisLogger.isCCBEventEnabled for the direction, and sends it. It also needs two new KibanaEventType values. A message that isn't JSON, or that has no eventName, throws JSONException, which is caught and only written to the app log. This matters because the interface method runs on a WebView thread, so a throw there would be bad. The test should drive the registered bridge directly with two valid messages, one non-JSON message and one without an eventName, and expect exactly the two fromCCB records. It should then turn off the from-direction flag, check that a page message is dropped, and check that a page load still records toCCB:ON_PAGE_LOAD.